In WinHistoryActivity, the three win-history loaders carry names that don't fit what they hold. getWiningHistoryData, getGameWiningHistoryData and getRouletteWiningHistoryData each keep the LiveData from the view model in a local called userdetails, and the adapter they build in one called bidHistoryAdapter. The value is a win-history response, not user details, and the adapter is a WinningHistoryAdapter, not a bid-history one. Anyone reading or changing this screen is misled. The wanted outcome is the same code with names that match the data. Behaviour must not change. This fits the naming cleanup going on across the dashboard screens.

Each of the three loaders does the same thing. It shows pDialog and calls one view model method: getWinHistory, getGameWinHistory or getRouletteWinHistory. It passes a WinHistoryRequestBody built from the stored userid and the two date fields. Then it observes the returned LiveData. The observer dismisses the dialog and stops the swipe refresh. On success it either shows the empty-state view or shows the list and sets a new WinningHistoryAdapter built from win_data. Otherwise it shows the snackbar with msg. The logic is fine. Only the local names are wrong.

The names userdetails and bidHistoryAdapter were probably copied from the profile and bid-history screens and never renamed. userdetails suggests a user profile when the observed value is a win-history response. bidHistoryAdapter names a different adapter class, which is confusing because bid and win history are separate screens. I'll rename the LiveData local to response, since all the observer touches is status, win_data and msg. I'll rename the adapter local to adapter, because the type already says what it is and the value is used only once, on the next line.

Another option is to merge the three near-identical functions into one that takes the view model call as a parameter. That would remove the duplication. It also changes structure, and it would need a check that the three view model methods return the same LiveData type. That is a bigger step than a naming pass and deserves its own change. The other dashboard activities are being handled the same way: the bid-form screens get gameType, selectedSession, bidTotal and validDigits, and DashboardGameActivity gets gameId. In each case only the names change. I'll keep to that scope here.

Edge cases are few because everything the renamed locals point to stays the same. They are both function-local vals, so nothing outside the function can refer to them. Nothing else gets renamed. The observer still clears pDialog and isRefreshing before it checks the status. A new adapter is still built on each successful response, so the list is replaced rather than added to. The unchecked cast of win_data to ArrayList<WinData> stays, and so does the lifecycle owner passed to observe. The comments about order and the game and roulette endpoints still hold.

For anything else that needs to change, I'll search the file for other userdetails or bidHistoryAdapter locals so the naming is consistent. I also need to confirm that no new name shadows an outer property. If the activity had a property called adapter or response, the lambda would quietly use the local. It doesn't change behaviour, but it is worth checking. The misspelled function names like getWiningHistoryData may be called from elsewhere in the project, so I'll leave them alone.

No behaviour changes, so tests don't need new assertions. What a test should confirm still holds is the following. For each of the three sources, a successful response with data shows the list and hides the empty view. An empty result does the opposite. A failed status shows the message in a snackbar. In every case the progress dialog and refresh indicator are cleared. A clean compile plus those UI checks confirm the rename.